The Vosk model cache's `ensureModelLoaded` copies its already-checked parameter into a second local just to use it as a non-null `Path`. That alias makes the function noisier than it needs to be. As part of a wider cleanup of redundant locals, I want it simplified with no change in behaviour, log output or error messages.

Today `ensureModelLoaded` runs `require(pModelDir != null)` and then assigns `pModelDir` to a new `modelDir` val. It uses that val as the `CACHE.compute` key, to build the `Model`, in the info and error log lines, and in the final `RuntimeException` message. The `require` call already smart-casts `pModelDir` to non-null `Path`, and it is a read-only parameter, so the alias adds nothing. I'll use `pModelDir` directly everywhere. That matches the other cleanups going in alongside this one, such as `ServiceLoaderUtils.loadAll` returning `ServiceLoader.load` directly and the init methods calling `SideModManager.getInstance()` inline.

The compute lambda captures `pModelDir` instead of the local. That is the same value, so the behaviour is identical. This includes returning null to drop the mapping on load failure and retaining the holder on first load. No callers change. A test should check two things: a null path still fails the `require` with "modelDir must not be null", and a bad directory still throws "Failed to load Vosk model at …" with the path in the message and leaves no cache entry.